In the home header fragment, the stadium-services handling inside the realtime menus listener's onChanged callback sits in a stray nested block with extra indentation. The block has no purpose and makes the callback harder to read and extend. The stadium portion should read as ordinary flat code in the callback, with behavior unchanged.

Inside onChanged, the code opens a bare brace block labeled "// Stadium". Within it, newStadiumSettings and newStadiumItems are computed: each takes the value from data when data and the relevant part (getMenusSettings or getMenus) are non-null, and otherwise falls back to the existing stadiumSettings or stadiumItems fields. Then addStadiumServicesData is called with homeHeaderData. After the block, a LogUtils.i call logs menu state. The block only limits the scope of the two locals, and nothing later in the callback reuses those names as far as I can tell, so it adds nothing.

I will drop the braces and outdent the contents, keeping the "// Stadium" comment as the section marker. The null-fallback conditions and the call stay exactly as they are. If more sections with the same local names are added later, the scoping could matter again, but that is not the case now. This is a pure formatting change, so no new test is needed. Existing behavior should hold: when data is null, the current stadium fields are passed through unchanged.